BasketClickListener builds its fragment transactions by constructing androidx.fragment.app.BackStackRecord directly. That class is internal to the AndroidX fragment library and is not meant for app code. The file also imports Intrinsics from an unclear "internal" package instead of the Kotlin runtime. The basket navigation and the dialog display should use only the public fragment API, so that the code builds cleanly and keeps behaving the same.

There are two places in the listener that open a transaction. The first one wraps the activity's supportFragmentManager in a new BackStackRecord. It uses it to replace the content of R.id.fragmentBasket and puts the change on the back stack. When the activity is null, nothing happens. The second one creates a BackStackRecord on the parent's childFragmentManager, removes any fragment tagged "Dialog" and then shows the new dialog. BackStackRecord is library-internal, so it ties us to implementation details. I'll switch both sites to FragmentManager.beginTransaction(). It returns a FragmentTransaction and is the supported way to get the same object. I'll type the variables as androidx.fragment.app.FragmentTransaction with the full name, and drop the BackStackRecord import. The null-guard on the activity path stays exactly as it is. The checkNotNullExpressionValue call needs a real Intrinsics, so the import moves to kotlin.jvm.internal.Intrinsics.

The same BackStackRecord pattern shows up in the order confirmation and chart order fragments. There, internal calls such as doAddOp, k() and p() become add, commit and remove, so those files need the same treatment. The rest of each transaction body in this file I still need to check for calls to internal methods on the record. The public equivalents should match what they did. A test should confirm that tapping a basket replaces the fragment in R.id.fragmentBasket and that Back returns to the list. It should confirm that only one "Dialog" fragment exists after showing it twice. It should also confirm that nothing crashes when the activity is null.